The provisioning profile table and detail view in the DIP monitoring pages crash with a NullPointerException when a profile has no metric row, no version string, or no direction value. A single incomplete profile stops the whole page from rendering. Such profiles should instead show in the table with empty metric values, fall back to the non-3.0 display, and leave the optional subscription and mapping-rule sections hidden. The rest of the page should keep working, so administrators can still inspect every profile even when part of its data is missing.

The table build looks up each profile's metrics with profilesMetricsMap.get(key), using an upper-cased key, and then reads values out of that map. If no metric row matches the key, for example because the name differs or the metric is absent, the lookup returns null and the next dereference throws. I substitute an empty HashMap when the lookup is null. I prefer that to skipping the profile, because the profile should still be listed, just without values. The existing per-value handling probably already treats a missing entry as blank, but I still need to check how the code below reacts when metricKey is not found.

In the detail path, ver.startsWith("3") is called in three places: the "To OID" branch, the "Both" branch, and the choice between DIPProvProfileDisplayProperties30 and the 2.0 set. A profile whose version is unknown makes ver null. I add a null check in front of each call. A null version then behaves like a non-3 version: subscription mode is left as it is and the 2.0 properties are used. That matches the existing comment that every other version uses the 2.0 set. The mapping-rules condition calls temp.indexOf without a guard, so I guard temp there as well. A null direction falls to the else branch and hides mapping rules. The earlier temp.indexOf chain probably runs inside a block that has already checked temp, but I want to confirm that.

Tests should cover four cases: a profile with no metrics entry still produces a row, a null version selects the 2.0 display properties without throwing, a null direction sets showMappingRules to false, and version "3.x" with "Both" still enables subscription mode.